The Resin request extraction reads the body through reflection, but the local names there (o1, oClass, aClass) say nothing about what they hold. That makes the reflection chain hard to follow and easy to break on later edits. The block should read clearly and keep exactly the same behaviour. The sibling Netty middleware is getting the same naming cleanup, so the two stay consistent.

Today the code pulls the `_request` field from o's own class. It reads `_rawRead` through the superclass of that request object's class, then reads `_readBuffer` from the raw-read object's class. A null array becomes an empty one, and any throwable in that inner block is swallowed. The logic is fine. The trouble is that o1, oClass and aClass hide which object sits at which step. Someone could easily read oClass as o's class when it is really the request's superclass. I'm renaming them to request, requestSuperclass and rawReadClass. I'm not restructuring the lookups or pulling them into a helper, because that would change more than readability calls for. I'm also returning the converted JSONObject directly instead of through a temporary `result` variable.

Nothing observable should move. The same fields are read through the same classes, the null fallback and the catch blocks stay as they are, and the components, request, uri and headers still go into HttpRequestConvert in the same order. The Netty file gets matching renames, including fixing the srcPost typo to srcPort. A test, if one exists, should confirm that a stubbed Resin request still yields the body bytes, and that a missing `_readBuffer` yields an empty body.